When a passenger opens a trip from history while it is still being created, the screen stays on the "creating" progress and never shows the driver once the backend reports the order as accepted. The open trip screen should follow the order's later changes, showing the new status and the driver.

Right now putOrder replaces the list entry with the incoming PickupRequest when one with the same id exists, and then emits that new object on orderChanges. Equality is by id only, so indexOf finds the held entry. But anything that already holds the old object, such as the trip screen opened from history, keeps a stale object whose status never changes. That is probably why the screen never leaves the progress view. Instead of making every holder re-look-up the order on each change, I keep the one held object and copy the change into it. That means PickupRequest's status can no longer be final, and it needs an update method that takes the status and all the details. The emitted order becomes the held one, so subscribers and holders see the same instance.

Copying stepTimes has to cope with an order being updated from itself: clearing the map first would wipe it, so the copy must skip that case. A withStatus method on PickupRequest that copies an order under another status lets the backend fake hold its own separate instance. The test should open a CREATED trip from history, have the backend advance the order, and then check that the accepted status title and the driver container show and the progress container is hidden.